The chat message status icon keeps spinning after a message finishes sending or fails. In recycled list rows, a previous item's spinning animation can also carry over onto a new message. The icon needs to stop rotating and sit upright whenever the send state changes, so success and error icons are never shown spinning.

Today onChatMsgStateChange sets the error icon for state 2 and the success icon for state 1. For any other state it shows the waiting icon, creates an ObjectAnimator that rotates the view with an INFINITE repeat count, and starts it. Nothing keeps a reference to that animator, so when the binding fires again with state 1 or 2, or a recycled ImageView is bound to a different message, the old animator keeps running. The new drawable then spins, and each rebind in the sending state can stack another animator on the same view.

I'll keep a static WeakHashMap from ImageView to its running animator. On every call I remove and cancel any existing entry, reset rotation to 0, and store the new animator when one starts. Weak keys mean a detached view does not keep its animator alive. Putting the animator in the view's tag could clash with other tag users, so the map is tidier. A test should check that going from sending to state 1 or 2 leaves no running animator and rotation at 0, and that binding the sending state twice leaves exactly one animator.